The pickup-order and bill-lookup callbacks only accept a BillPaymentPresenter. Other payment flows that now run through PaymentPresenter2 cannot use them to get pickup-order or bill results. These callbacks should accept that presenter so every flow can share the same response handling.

Right now PickupOrderCallback takes a PaymentContext and a BillPaymentPresenter. It stores the presenter in a field typed as PaymentCallback, which forces the presenter to implement that interface. BillCallback keeps its listener typed as BillPaymentPresenter directly. Because of this, both callbacks are tied to the bill presenter, and a presenter built on PaymentPresenter2 cannot be passed in. The fix is to change the constructor parameter to PaymentPresenter2 in both classes, and the field type in BillCallback. I also need to update the class comments so they name the new presenter.

I am keeping the PaymentCallback field in PickupOrderCallback rather than narrowing it. That means PaymentPresenter2 must implement PaymentCallback, or the assignment will not compile, and I still need to check that. BillCallback probably calls presenter-specific methods, so PaymentPresenter2 has to expose whatever it calls. Every call site that builds these callbacks has to pass a PaymentPresenter2. A test should check that pickup and bill responses reach the PaymentPresenter2 listener, and that bill failures with no usable code still fall back to 40500001.